The chart label formatters in app.chart, including the subject-axis one, extend a base class with unclear names and override a method called `b`. They should plug into MPAndroidChart's public formatter API. That way axis labels come from a readable, documented hook, and the formatters keep working with the charting library.

Today SubjectAxisFormatter extends `d` from `e.m.b.a.e` and overrides `b(float)`. It casts the value to an int index into its `subjects` list of LearnReport items. Axis positions are 1-based, and position 0 gets an empty label. The cause is the base type itself. Its name says nothing about its contract, so it is hard to tell which library hook actually calls `b`. I will switch the superclass to `com.github.mikephil.charting.formatter.ValueFormatter` and rename the override to `getFormattedValue(float)`, leaving the body and its indexing alone.

I could add one local adapter class and route everything through it. But every formatter here has the same shape, so extending ValueFormatter directly is simpler. CountLabelFormatter, IntLabelFormatter and DurationFormatter need the same two edits. I still need to check the chart setup code that installs these formatters and anything else that calls `b`. A test should pin that the subject formatter returns "" at 0 and the expected subject label at a 1-based position. It should also check the other formatters: IntLabelFormatter gives "2" for 2.7 and "-2" for -2.7, and DurationFormatter gives "24小时" for exactly 1440.